The notification code talks to the support library's NotificationCompat, RemoteInput and NotificationManagerCompat through short, unclear single-letter methods such as b(), c(), k(), a() and N(). These calls do not match the library's documented public API. That makes the code hard to read, easy to get wrong when overloads share a name, and likely to break when it is built against a standard support library. Every notification the class posts should use the library's real public method names. What users see must stay exactly the same: titles, text, icons, actions, wearable actions, grouping, sound, vibration and lights.

Right now every builder chain in this controller calls single-letter methods. NotificationManagerCompat.a(context) gets the manager. On NotificationCompat.Builder, b() sets the title, k() the small icon, l() the number, n() the colour, m() the defaults, and the overloaded a(), c(), d() and e() do different jobs depending on argument type. Actions are finished with N(), the RemoteInput is finished with V(), and the inbox style uses g() and h(). Even the comments inside the class refer to "f(true)" and "m()", which shows how opaque this is. I want every call to use the support library's public names so the class compiles against the normal artifact and can be read without guessing.

The real difficulty is the overloads, because the same letter means different things. I resolve each one from its argument types. c(CharSequence) is setContentText, c(boolean) is setOngoing, and c(String) in the grouping step is setGroup. e(String) is setTicker and e(boolean) is setAutoCancel. d(boolean) is setOnlyAlertOnce and d(CharSequence) is setSubText. a() covers setContentIntent, setLargeIcon, setWhen (with the clock's long), setSound (with a Uri), setLights (with three ints), addAction (with icon, label and intent) and extend (with the WearableExtender). On WearableExtender, a() is addAction. On Action.Builder, a(remoteInput) is addRemoteInput. Where the source already casts, as in (CharSequence) text or (Uri) null, I keep the cast so overload resolution does not shift.

I am deliberately doing a pure rename. I keep every argument in the same position and the same order in every chain. That means enableAlert still flows into setOngoing, the same as the old c(boolean). Whether that pairing is the right one is a separate question I would raise on its own, not quietly change here. A broader refactor is tempting, for example folding the duplicated builder chain in createBaseBuilder and the wearable variant into one helper. It would mix behaviour risk into what should be a mechanical change, so I leave it alone.

Some cases need care. In the grouped inbox path, setContentText(null) must still run after the lines are added. The group summary flag applies only when notificationcase is not 1. In setupSoundAndVibration, all three sound branches must still call setDefaults with 6 or 4, chosen by bit 0x2 of mFlags. setLights(-16711936, 25, 1975) must still run on every path, including when sound is skipped. I also update the two comments that name f() and m() so they describe setGroupSummary and setDefaults.

Outside this file, the build setup probably needs to point at a support library that exposes these names, so that step still needs a look. Other callers that pass a NotificationCompat.Builder into this class, or use the same short names elsewhere, probably need the same treatment.

A test should build the controller through the @VisibleForTesting constructor with a fixed Clock. It should check that the built Notification carries that clock's time as when, the expected ticker, content text and small icon, and the right number. For setupSoundAndVibration it should check defaults of 6 when bit 0x2 is set and 4 when it is not, the chosen sound Uri, and ledARGB, ledOnMS and ledOffMS of -16711936, 25 and 1975. For the wearable path it should confirm four wearable actions in the order reply, read later, delete, read, with the reply action carrying a RemoteInput whose key is "com.teltario.email.NotificationController.voicereply". For grouped notifications it should check that the group key is the account id and that the summary flag is set only when the case is not 1.